The advanced workouts welcome screen cannot get the eGym service client or the club's eGym feature settings from its dependency setup, so anything on that screen that needs them (such as showing or driving eGym linking) cannot be built. The welcome screen should receive both, with the eGym feature treated as absent when the club has it switched off.

Today the welcome module provides the eGym linking registration navigation but has no binding for the eGym API or for the club's eGym feature. Classes on this screen that ask for EgymApi or an EGymFeature therefore cannot be resolved. The tabbed module is getting the same EgymApi-to-EgymClient binding, and I will follow that pattern here so each screen's graph stays self-contained.

For the feature, I look it up in IFeaturesRepository by the id "eGym". Only a ConfiguredFeature carries settings, so a safe cast yields null when the feature is missing or off. Consumers take a nullable EGymFeature and treat null as "eGym disabled". I convert the stored config with the injected ObjectMapper into EGymFeatureConfig rather than parsing it by hand. I still need to confirm that IFeaturesRepository is imported in this file and that EGymFeatureConfig can actually be returned as an EGymFeature. A test should pin down three cases: a configured "eGym" entry maps to its settings, a missing entry gives null, and a non-configured entry gives null.